The forward screen is out of step with the shared helpers it leans on. Account, activity-launch, resource-result and confirm-dialog helpers have been brought under a consistent naming scheme, but the forward screen still calls them by the old method names. Until it follows, it blocks the build or keeps callers on a surface that is being retired. The screen should use the current helper methods and behave exactly as before: the login redirect, the chat and contact pickers, handling of network results, and the success dialogs with their titles.

Today ForwardActivity talks to four shared helpers. In onCreate it asks AccountManager whether the user is logged out. If so, it sends them to login and finishes. The EventBus registration comes first, and the comment explains why that stays balanced. Two picker flows open other screens through ActivityLauncher with REQUEST_CHAT_SELECT and REQUEST_CONTACTS. Four network callbacks branch on a Resource2 being loading or successful. Two confirm dialogs set a title, one from a literal string and one from a string resource.

Each of those calls uses a name that I expect the helpers to have moved away from. The login check becomes needsLogin, and the launcher call becomes launchForResult. On Resource2 the success check becomes isSuccessful, and ConfirmDialog titles go through setTitle. Whether the old names are fully gone or only deprecated still needs a look at those classes. Either way this screen should move to the new names so that nothing depends on the retired ones. The meaning of each call stays the same. needsLogin has to be true exactly when isNotLoggedIn was, or the early return and finish would fire at the wrong time. I should confirm that in AccountManager rather than assume it from the name.

The dialog titles are the one spot that is not a pure rename. The old setDialogTitle accepted the resource id R.string.forward_read_book_band_success directly. setTitle is probably the standard CharSequence form, and an int passed to it could bind to an int overload, or fail to compile if there is none. I resolve the id myself with getString, so the text on screen is unchanged whichever overloads exist. The literal "转发成功" title passes straight through. I could add an int-accepting convenience to ConfirmDialog, but that keeps alive the kind of parallel surface the renaming is meant to remove. Resolving the string at the call site is simpler.

I am deliberately not touching what the renamed calls drive. The request codes stay REQUEST_CHAT_SELECT and REQUEST_CONTACTS, so onActivityResult still matches them. The extras bundles, with "choiceModel" set to false in one and the "videoList" parcelable list in the other, are unchanged. In the result callbacks, only the success branch's condition changes. The loading branch still shows loadingView or loadingIndicator. The success branches still read resource.data, and the Result branch still checks getStatus() == 1. The register-before-return ordering in onCreate also stays as it is, so a not-logged-in launch still registers and then unregisters in onDestroy.

Other call sites of the old names elsewhere in the project probably need the same treatment. I should search for isNotLoggedIn, startForResult, isSuccess and setDialogTitle once this screen compiles, and not assume it was the last user. The other pieces landing alongside this are separate from the renaming and need nothing from this screen's call sites. Those pieces are the notebook lookup by cid in NotebookDao, the resource lookup by owner, cataid and key in ResourceOrderDao, the cached folder on ForwardHistory, and the new forward-complete event.

A test should pin down behavior, not names. When the account reports that login is needed, the activity should call toLogin and finish without going further. Launching the chat and contact pickers should deliver results under REQUEST_CHAT_SELECT and REQUEST_CONTACTS. A successful Resource2 should take the success branch in each callback, and a loading one should show the indicator. The read-book success dialog should show the text of forward_read_book_band_success as its title, not a number, and the forward success dialog should keep its literal title.